CarriageRepository still carries temporary "2"-suffixed method names, such as getCards2, deleteCard2 and getProfileData2, for the envelope-returning calls. Callers should use the plain names (getCards, deleteCard, getProfileData and so on). The suffix is leftover noise from a migration and makes the API confusing to read and use.

Right now SavedCardsPresenter deletes a card through deleteCard2(id) and loads cards through getCards2(). Both return Observables of Envelope, which the presenter handles with its onDeleteResponse/onDeleteError handlers and a DisposableObserver. In CarriageRepository the suffixed methods just wrap the api call with onMain. So the suffix no longer separates two behaviours. It is a naming artifact. I am renaming the repository methods to their plain names and updating every caller, not adding aliases that keep both names alive. One catch: a plain method of the same name may still sit next to a suffixed one. getProfileData has an unsuffixed twin right below it. If the parameter lists match, the rename clashes, so the old method has to go or be merged.

The same update has to reach AvailableCardsPresenter, ProfilePresenter, the subscription presenters and any other callers. The compiler will catch anything I miss. No behaviour changes, so the existing presenter tests should pass unchanged once their mocks use the new names.